The hand-crop screen's code is hard to read because its names are cryptic or misspelled. The fields are called `bmInput`, `scrHeigth` and `scrWidth`, and locals are called `cm`, `info`, `f`, `mParams`, `cw`, `mypath` and `fos`. Anyone maintaining the screen has to work out what each name means, and the typo in "Heigth" makes searching unreliable. I want these renamed to clear, correctly spelled names that match the wording the other editor screens are moving to. Behaviour must not change at all. The point is to make later changes to crop, reset and save handling easier and less error-prone.

This screen holds the decoded image in a public field `bmInput`. It reads screen dimensions into `scrWidth` and `scrHeigth` and uses them to size a target area of 40dp less width and 100dp less height. It then sizes `canvasContainer` to the bitmap through a local `mParams` and builds a `CropView` from the bitmap. The bitmap is written to "temp_img_ori.png" in the "Drip Effect" directory using `cw`, `mypath` and `fos`. The ad setup loops over `cm.getAllNetworkInfo()` into `info`. `onDestroy` recycles `bmInput`, and `refreshCropView` rebuilds the view from it. The logic works. The problem is purely readability: abbreviations, one-letter names and the "Heigth" misspelling.

The other editor screens are being renamed in the same spirit. `EraseImage` already moves to `inputBitmap`, `screenHeight` and `screenWidth` and names its connectivity locals `connectivityManager` and `networkInfos`. `MovieEffectActivity` uses `outputStream` and `contextWrapper` for a similar temp-file write. I want this screen to use exactly those names so a reader moving between screens sees one vocabulary. That is better than inventing fresh names here, such as `sourceBitmap` or `displayWidth`. For the locals with no counterpart I pick names that say what they hold: `imageFile` for the file being decoded, `originalFile` for the "temp_img_ori.png" target, and `containerParams` for the layout params of `canvasContainer`.

I am deliberately not restructuring anything. The deprecated `getAllNetworkInfo` loop, the empty catch around `createScaledBitmap`, and the unclosed stream on the decode-failure path could all be tidied. Folding them into a rename would make the behavioural review harder, though, so they stay as they are. I also keep the comments accurate. The note in `refreshCropView` says the bitmap must not be recycled yet, and it has to name `inputBitmap` so it does not point at a name that no longer exists.

The main risk is the public fields. `bmInput`, `scrWidth` and `scrHeigth` are public, and the listeners this activity hands itself to (`ShowOverlayClickListener`, `CropSubmitListener`, `DrawHintListener`) probably reach into them. Every external reference has to move to the new names in the same step, or the build breaks. The same applies to anything that reads `EraseImage`'s renamed fields. I will search the project for each old name, including the misspelled one, before calling this done. The local renames are confined to their methods and carry no such risk. I need to check that each rename covers every use inside its scope. One example is the three references to the layout params in both `onCreate` and `refreshCropView`.

Edge cases are the existing paths, and they must behave identically. If decoding fails, `inputBitmap` is null and the activity finishes early. If the scale throws, the unscaled bitmap is kept. `onDestroy` recycles and nulls the bitmap only when it is non-null. None of these conditions change. Only the identifiers do.

For verification, compilation is the main check, since a missed external reference shows up as a build error. Beyond that, a smoke test should open the hand-crop screen with an image and confirm the canvas matches the bitmap size. It should then reset, which exercises `refreshCropView` and must rebuild the view without a crash. Next it should confirm that "temp_img_ori.png" is still written, and that leaving the screen recycles the bitmap without errors. Finally it should pass a path with no image and check that the screen closes as before.